The tablet adapter for the "other login" row still refers to the older names of the nested types in LiteOtherLoginAdapter: the item type, its string field, the click listener interface and its callback. The shared adapter's API now uses LoginType with a key field and OnLoginTypeClickListener with onItemClick, so the pad adapter is out of step and probably no longer compiles. Please bring PadOtherLoginAdapter in line with those names. Tapping an icon or the "more" cell must still report the same login-type string to the listener, and the icons must look the same.

PadOtherLoginAdapter holds a LiteOtherLoginAdapter listener and a list of LiteOtherLoginAdapter items. setLoginTypes copies the caller's list when it is non-null and non-empty. Both view holders' bindData methods put the item's string into the view tag and attach a shared click listener. The icon holder tags the image view and also passes the string to setImageSource to pick the drawable. The "more" holder tags the whole layout so the entire cell is clickable. The shared OnClickListener reads the tag and, if it is a String, forwards it to the listener.

The trouble is naming. This file still says LoginTypeItem, .type, OnClickItemListener and onClickItem. The types it uses are nested in LiteOtherLoginAdapter, and as I understand it they now go by LoginType, key, OnLoginTypeClickListener and onItemClick. I should check that class to confirm the exact spellings before editing. Since no other code file changes with this one, the lite adapter already has the new names, and this file is the piece that has not caught up.

The fix is simply to rename each reference here. I considered adding old-name aliases or a bridging interface in the lite adapter so this file could stay as it is. I'm not doing that: it would keep two vocabularies alive, and it would mean changing another file for what is only a rename. The behaviour should not move at all. The value in the tag is the same string as before, just read from key instead of type. The instanceof String check, the null check on the listener and the lookup in setImageSource all stay as they are. I'll also update the class comment, which names the item type, so the documentation doesn't point at a type that no longer exists.

For edge cases, the null guard at the top of each bindData stays. The click path still does nothing when the listener is null or the tag is not a String. The "viewType 2 means the more cell" rule in the class comment is untouched. I also need to grep the rest of the project for callers that build PadOtherLoginAdapter or call setLoginTypes. They should already be passing the lite adapter's renamed listener and list type, but that is worth confirming.

A test should build the adapter with a list of LoginType entries and a recording OnLoginTypeClickListener. It should bind both an icon cell and a "more" cell, perform a click on each tagged view, and assert that onItemClick receives exactly that entry's key. It should also check that an icon cell's image view carries the key as its tag. Finally, it should confirm that setLoginTypes with an empty list leaves the earlier items in place, since that guard stays as it is.